In MeasuredGrid, the four locals that hold the projection's latitude and longitude extents have misleading names. leftValue and rightValue hold latitude bounds, and topValue and bottomValue hold longitude bounds, so the clamping code needs a comment to explain them. The names should say which axis and which bound each one holds, so the clamping reads correctly without the apology comment. Behaviour must not change.

The grid code reads the projection's max and min latitude and longitude into leftValue, rightValue, topValue and bottomValue. It then clamps the visible range: startX against bottomValue, endX against topValue, startY against rightValue, endY against leftValue. The values are correct, since X pairs with longitude and Y with latitude. But the names suggest screen edges, which is why a comment warns that they don't match their contents. Anyone checking the clamp has to translate each name in their head, and it's easy to swap one. I'll rename them to maxLatValue, minLatValue, maxLngValue and minLngValue, each keeping the getter it has now, and drop the comment.

I'm renaming rather than inlining the getter calls because each value is used in a ternary condition and again as its result, so locals keep the lines short. The change is purely lexical. Each ternary must keep its exact comparison and operand order, with only the identifier swapped. These are method locals, so nothing outside this method should reference them. This matches the other naming cleanups going in alongside it. Existing grid tests, if any, should pass unchanged. A useful pin is a visible range extending past the projection extent on all four sides, checking that the start and end values come out at the projection bounds.